The order info object labels its fields wrongly. The field called `stockCode` holds the stock name, `stockName` holds the code, and `tradeDate` holds the exchange type, not a date. Readers have to remember the swap, and the buy/sell pages carry comments explaining it. The fields and constructor parameters should be named for what they actually contain, so code that reads them is correct at a glance.

Right now the constructor's first three parameters are named `stockCode`, `stockName` and `tradeDate`. Callers actually pass the name, then the code, then the exchange type. The comments in PutPage and CallPage admit this: they say `stockName` holds the code and `tradeDate` the exchange type. So `submitBuy` is fed `orderInfo.stockName` as the code, and the confirm dialog puts `orderData.stockCode` into the name view. All of it works, but only because every reader knows the mislabeling. I want to rename the fields to `stockName`, `stockCode` and `exchangeType`, with the parameter order (stockName, stockCode, exchangeType, price, quantity). That keeps existing positional constructor calls meaning the same values without touching them. Reordering the arguments at every call site instead would leave more room for mistakes.

Every reader of these fields has to change with it. `submitBuy` should take `stockCode` and `exchangeType`. The `BuyOrderRequest.AuthInfo` construction follows the same name-first order. The dialog's name and code views read the matching fields, and the now-obsolete comments go. Runtime values should not change at all. Other users of `TradeOrderInfo` or `tradeDate` still need a look. A test should build one with a distinct name, code and exchange and check that each field holds the right value. It should also check that the dialog shows the name and code in their own views, and that `submitBuy` receives the code and exchange type.